The video sticker export callback still refers to the sticker view's item class and its fields by short, unclear names: a rotation field called `i` and a rectangle called `b`. The sticker library and `VideoStickerActivity` now use a readable sticker item type, so this callback has to match them to compile and to stay understandable. Exporting must still work as it does today. The last sticker on the canvas sets the overlay's position, size and rotation. The overlay is then drawn onto the chosen video and written as a new mp4.

In `accept`, the callback takes the bank from `mDataBinding.g.getBank()` and walks every entry. Each pass stores the entry in the activity's `item` field and copies its `i` field into `rotateAngle`, so the last sticker wins. It then passes `item.b` to `ViewUtil.getRealRect`, together with the video view `j` and the video width and height recorded in `onPrepared`, to map the sticker rectangle into video pixels. The result builds an `EpDraw` for the PNG path produced in `doBackground`, and that draw gets the rotation. Field names like `i` and `b` hide what the values mean, and the activity's `item` field is moving to the library's `StickerItem` type. This file has to follow or it won't type-check.

I'm keeping this to a rename with no change in behaviour. The bank becomes `LinkedHashMap<Integer, StickerItem>`. The rotation is read from `roatetAngle`, spelled exactly as the library spells it, and the rectangle from `dstRect`. I'll also rename the `owner` field and constructor parameter to `activity`, which reads more plainly next to `activity.item` and `activity.mDataBinding`. The field becomes public final, though nothing here needs it public. The comment that names the rectangle gets updated so it doesn't point at a field that no longer exists. An empty bank still reaches `item.dstRect` with whatever `item` held before. That deserves its own look, and I'm not touching it here.

Outside this file, `VideoStickerActivity` has to declare `item` as `StickerItem`, and the sticker view's `getBank` has to return that type. The second still needs checking. A test should put two stickers on the canvas with different rotations and rectangles. It should then check that the exported `EpDraw` gets the last sticker's rotation and a rectangle mapped through `getRealRect`, the same as before.